The chat UI lambda classes, such as ModeGroupContent, import Unit and the FunctionN interfaces from the unclear hd and vd packages instead of the standard Kotlin ones. They also implement Function3 as a raw type. They should use kotlin.Unit and kotlin.jvm.functions, so they fit the Kotlin and Compose APIs they are passed to.

ModeGroupContent currently imports Unit from hd and Function0, Function1 and Function3 from vd, and it declares itself as implementing a raw Function3. Related classes in the same package follow the same pattern, among them PrivacySettingsContent, NotificationSettingsGroup, HomeTopBarContent and AddressPickerContent. Anything that hands these objects to Compose or Kotlin code expecting kotlin.jvm.functions types would see them as a different interface. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.*. I'm also adding explicit Object type arguments, Function3<Object, Object, Object, Object>, so the invoke(Object, Object, Object) signature matches without raw-type warnings.

The simpler option of making hd and vd re-export the Kotlin types would keep the unclear names around. It's better to replace them per file, across the whole package in one pass. Other files need the same treatment: Function2 implementors get three type arguments, EmptyList.a becomes EmptyList.INSTANCE, and @Override comments that name vd need updating. The wd and x2 imports stay as they are. At minimum, the test is that the module compiles and that each lambda's invoke still returns Unit.INSTANCE.